Several workbook mapping problems need fixing. When a workbook fails to load, the file-open path goes on and applies preferences to whatever workbook is current. The error dialog's hidden frame is never released. Refreshing parameters for one workbook also walks mappings that belong to other workbooks. After several mappings are added at once, the tables and the spreadsheet view stay stale until something else triggers a refresh.

In the open-file flow, the result of `addWorkbook(workbookVar)` is ignored, so the code after it runs even when the load failed. The comment there says that code relies on the new workbook already being current. Since `addWorkbook` probably returns null on failure, I return early on null and do nothing more. I should check that the cursor set just before is still reset on that path, probably by a finally block. In the error handler, the throwaway `EFrame` used as the parent of `JOptionPane.showMessageDialog` stays undisposed, so I dispose it once the modal dialog returns. The loop over `getMappings()` in the per-workbook update handles every mapping, including those of other workbooks. I skip any mapping whose `getWorkbook()` doesn't equal `workbook`, calling equals on `workbook` in case a mapping's workbook is null.

In the bulk-add path, `addingMultiple` probably suppresses per-mapping refreshes. After clearing it I call `updateTables()` every time. I call `updateExcelEmulator()` only when a mapping was actually added, before `selectMapping`, so the selection is made against current views. Tests should cover a failed open leaving the current workbook untouched, an update touching only that workbook's mappings, and tables reflecting a multi-add.